The game list screen cannot be built or tested with the rest of the app. It extends an activity base class with an unclear name, it uses an equally unclear annotation, and it reads the category extra under a key name that the level picker does not use when it starts this screen. Opening a level from the picker should show that category's games under the right title. The screen should also compile against AndroidX and the shared core utilities, so it can be exercised in Robolectric tests.

GameListActivity currently extends `b.c.b.e_2` and marks `randomFloat` with `@t0(api = LOLLIPOP)`, imported from `b.b.t0`. It is unclear what either name refers to. The screen's siblings, such as LevelSelectActivity, are moving to `AppCompatActivity`, so I'll make the list extend `AppCompatActivity` too and use AndroidX `@RequiresApi` with the same LOLLIPOP level. That keeps the API guard on `randomFloat` and stops the class from depending on the odd names.

The functional bug is the extra key. LevelSelectActivity puts the selected category under `AppConfig.categoryExtraKey`, but this screen reads `AppConfig.extraCategory`. So the lookup either fails to build against `com.app.games.core.util.AppConfig` or comes back empty. Reading `categoryExtraKey` lines both sides up. I'm not changing the existing behaviour where a missing extra leaves `categoryKey` null and the switch throws. That needs its own look.

In `buildGameList`, `setRating` now probably takes a double. I'll widen the float from `randomFloat(3f, 5f)` with an explicit cast rather than change `randomFloat`'s signature, which would ripple into its range check and formatting.

A Robolectric test should start the list with the category under `categoryExtraKey` for several categories. It should check the title text, and it should check that `filteredGames` holds exactly the catalog games in the matching category. A second test should feed nine games to `buildGameList` and expect eleven rows, with ad entries at indices 4 and 9 and every game rating in [3, 5).